The requirements screen lists the verification steps, but nothing fills in its text or decides which step rows show. The title, the step labels and the continue button stay blank or keep their placeholder wording, and all twelve step rows appear however many services are pending. The screen should show one translated row per pending service, in flow order, and hide the unused rows. The title and button should use the translated phrases, so users see what is actually left to do.

Right now executeBindings in FragmentRequirementBindingImpl only wires the click listeners for the step layouts and applies the colors when the colors bit (0x90) is dirty. Nothing reacts to verificationData or pendingSteps, so the labels and the visibility of stepLayout1 through stepLayout12 never change. I'll add a block guarded by the dirty bits for those two variables (0xc0). It pulls the translations list from verificationData.getData(), allowing either of those to be null. It maps pendingSteps to service names with SPUtils.getPendingServicesFromPendingSteps and treats null as an empty list. Then it walks the twelve layouts and labels as parallel arrays: index i is VISIBLE and gets the translated text from getTranslationFromText while i is below the service count, and is GONE with an empty label otherwise. Title and action button go through BindingAdapter.setPhraseText with phrase ids "3680" and "1221".

Looping over arrays is cleaner than twelve separate if/else branches, and it keeps order tied to the flow. One edge case: more than twelve services would silently drop the extras, so that limit deserves a check. A null translations list depends on the helpers coping with null, which I should confirm. Tests should cover null pendingSteps (every row hidden), a partial list (right count, right order, right labels), and the title and button text when translations are missing.